The spacing tokens in the design theme are built with an opaque `e_2` type from an unclear `f3` package instead of Compose's `Dp`. Their public name also differs from how call sites read them. Spacing should be expressed in real `Dp` values, with a clear data shape, so it composes directly with Compose padding and arrangement APIs.

Right now `LynkSpacings` is built by passing seven `e_2(...)` values to `Spacings`, running from 32 down to 1. They bind by position, as the KDoc notes. The type being passed around is `f3.e_2`, which is unclear and does not read as `Dp`. Callers use it inconsistently: some reference `LynkSpacings` directly and others call `getLynkSpacings()`. The sibling token files (spinner strokes, button and icon sizes) are moving to `androidx.compose.ui.unit.Dp` too, so spacing should match them.

I'll switch the import to `Dp` and build each value with `Dp(...)`. I'll declare `Spacings` as a data class here, with fields named extraLarge, large, medium, mediumSmall, small, extraSmall and divider, in the same descending order, so the existing positional binding keeps its meaning. I'll rename the value to `lynkSpacings` and update every caller. That includes `CarCard`'s preview, which used `LynkSpacings`, and the destructive icon button preview, which used `getLynkSpacings()`. Any other users of `LynkSpacings` or `getLynkSpacings()` still need a look. A test should pin down the mapping: medium is 16 and divider is 1.